On the association details screen, tapping the announcements row of an association that has no announcements should open nothing. This case has no test today, so a change could bring back a crash or an empty screen on that tap without anyone noticing.

CorporationDetails is started with an AssnId extra, and its lin_gonggao row is meant to lead to the announcements. What it does on tap for an association with no announcements probably needs a look: it could start an empty activity, pass a null list, or crash. The wanted behaviour is that the tap starts nothing. The only change I am making is a regression test in CorporationTest. It opens the details for a105, which should be the association "围棋社". I expect that record has no announcements in the backend fixture data, but I still need to check that before relying on it.

The test first waits until "围棋社" appears in the page root. That proves the details loaded before the click, so an empty screen cannot make the test pass by accident. It then clicks lin_gonggao and asserts that Backend.nextStarted() is null, meaning no activity was started. Asserting on the next started intent keeps the test independent of how the click handler is built.